The helper methods in AppTools assign each result to a throwaway local variable (app_version, app_name, classname, mPackageName) and then return it on the next line. This adds clutter and inconsistent naming. The methods should read as plain one-line lookups while returning exactly the same values.

Each of getAppVersion, getAppName, getContextName and getContextPackageName computes one value, stores it in a local, and returns that local straight away. None of the locals is used anywhere else or has any side effect. They only add noise, and their naming is mixed: snake_case in some, an m-prefixed field-style name in mPackageName. Returning each expression directly keeps the behaviour and makes the methods shorter. I am leaving the rest alone: the final modifiers, the signatures, the comment saying getContextPackageName returns the fully qualified class name rather than the Android package name, and the stray blank line before its closing brace.

Behaviour should not change at all. A null argument still throws NullPointerException at the same call, and the resource lookups are the same calls as before. No callers need updating because the signatures stay the same. Any existing test should keep passing. If a test is added, it should check that getContextName returns the simple class name and getContextPackageName returns the fully qualified class name.